Re-splitting a document into instalments fails when the first document has no carrier. Documents without a carrier should be split like any other. Each instalment's real due date should equal the date given, since there is no carrier offset to add.

Inside the loop over numParcelas, cDtReal is moved forward by da02.getAb02().getAb02diasvctoreal(). The comment already admits this needs a non-null carrier on the first document row. When that document's carrier is missing, getAb02() returns null and the call fails, so the whole re-split aborts. A document with no carrier is legitimate data, so the screen should handle it. The natural meaning is an offset of zero days.

I am keeping the fix local: a null check inline that adds 0 when there is no carrier. The alternatives are refusing the operation or asking for a carrier, and neither matches what users expect. Nothing else in the loop depends on the carrier here, though other uses of getAb02 in the file still need a look. A test should clear da02port on a document, split it into two, and check that the saved nominal and real due dates are both the date entered.